The password-change screen's handler holds the request URL in a local variable misspelled "nodifyPwUrl", though it points at the modify-password endpoint. The name is misleading. It should read correctly, with no change in behaviour, matching the related naming cleanup of the submit button in the real-name screen.

In LoginPwActvity's click handling, once the old, new and confirmation passwords are gathered into ApiParams, the code builds a URL from FinanceAPI.FINANCE_URL and FinanceAPI.MODIFY_PW. It stores that in a local called nodifyPwUrl and passes it to a PostRequest with the cookie header and a LoginPwRequest listener. "nodify" is a typo for "modify", and it hides the fact that this is the MODIFY_PW endpoint. I'm renaming the local to modifyPwUrl, which matches the constant it comes from.

The variable is local to this branch, so only its declaration and its single use in the PostRequest constructor change. Nothing outside the method can refer to it, and the built URL, params, header and listener are untouched. No test is needed beyond confirming it still compiles. I'm leaving the activity's own misspelled class name alone, because renaming a class would also mean updating the manifest and every reference to it.